Opening a brushing report from the history list fails for records that carry no model id, which is how the history list supplies them. The report screen should open for such a record, stay open, and use the default report title instead of a model-specific one. Without this, users cannot review past sessions that lack a model id.

The history list hands records to the report screen through `IntentRouter.toReportDetail`, after converting them with `AppLogic.castDBFormatToUI`. Those records can have an empty model id. `ReportDetailActivity` probably picks its title, and perhaps other model-dependent resources, from the model id. With an empty value that lookup likely finds nothing, and the activity either finishes itself or breaks. I still need to look at exactly where the activity reads the model id and what it does when the value is missing.

I'd rather fall back to the default title, `nav_history_detail_title_F1`, than reject the record. The report data itself, such as the device id and actual duration, is still valid, and users expect to see it. The test should build a `BrushRecord` the way history does: the brush's device id in lower case, an empty model id, and a real duration. It should route the record through `IntentRouter` and start the activity from the resulting intent. It should then pin down two things: the activity is not finishing, and `tv_title` shows the default title string. I'll add `assertFalse` and the `IntentRouter` and `AppLogic` imports to the test class.